The profile screen's notification-permission callback is typed against interfaces with unclear names (R5.a_2, R5.b_2, d_2), with methods simply called a and b. It does not line up with PermissionX's own callback types, so the profile permission flow cannot be wired up or followed cleanly. It should work with PermissionX's standard forward-to-settings and request-result callbacks, and report analytics through the tracker's current API. The behaviour must stay the same: the country dialog, navigation to the friends screen, and ALLOW/DONT_ALLOW analytics.

Today ProfilePermissionCallback implements R5.a_2 and R5.b_2, with no clear meaning. a(scope: d_2, deniedList: ArrayList<String>) shows CountryDialogs only when navigateOnGrant is set. b(allGranted, grantedList, deniedList), when allGranted, navigates (clearing the stored push-denial flag first) only if navigateOnGrant, and in every case records an ALLOW event through AnalyticsTracker.track. Otherwise it records DONT_ALLOW. The logic is fine. The contract is the problem: PermissionX's forwardToSettings and request calls expect its own callback interfaces, and those pass List<String>, not ArrayList<String>.

I'll implement ForwardToSettingsCallback and RequestCallback from com.permissionx.guolindev.callback. I'll rename the methods to onForwardToSettings(ForwardScope, List<String>) and onResult(Boolean, List<String>, List<String>), and import ForwardScope from the request package. The other option is a small adapter that keeps the odd interfaces. That only keeps names nobody can read, so I'll adopt the library types directly. Widening to List is safe because neither method mutates the lists. The tracker calls move from track to logEvent, which is probably the method AnalyticsTracker now exposes. That still needs a check, as do other track callers elsewhere.

The caller in ProfileFragment, which builds the PermissionX request, has to pass this object into onForwardToSettings and request with the new types. I should check that wiring. Tests should pin down four cases. With allGranted true, ALLOW is logged whatever navigateOnGrant is, and navigation to the friends screen happens only when navigateOnGrant is true. With allGranted false, DONT_ALLOW is logged and there is no navigation. onForwardToSettings shows the country dialog only when navigateOnGrant is set. Empty denied lists must not break anything.